When a family member is bound to a device, the member list shows them without their account's avatar, even though they have one. The list should show the avatar of the member's own account, so people can tell members apart at a glance.

DevicePersonThumbCallback receives a list of UserInfo from the user lookup. For each DevicesPersonBean it finds the UserInfo whose getUserId equals the bean's getUserId, sets the thumb from getAvatar, removes that info, and breaks. The lookup is keyed on the member's bound account id, but the match compares against the bean's own getUserId. For members, those two ids probably differ, so nothing matches and the bean keeps its old thumb. The fix is to compare info.getUserId() with getBoundUserId(), the id the lookup asked for, rather than change what the lookup requests.

The remove-then-break pattern stays as it is. It stops one UserInfo from matching twice, and the break means the for-each never continues over the list it just changed. Unmatched beans still keep their thumb. HomePersonThumbCallback and FamilyUserNameCallback make the same mistake and need the same fix against getRelatedId. The tests should seed an avatar on the member's own account. They should then check that this avatar shows in the family list, in the unbind dialog, and on the bound device person after binding.